The order confirmation screen calls Kotlin runtime and collection/string helpers through short, unclear names such as d.d.b.k, d.a.i_2 and d.h.h_2. That makes the code hard to read and review. It also ties the code to helper classes that should not need to exist when the standard Kotlin runtime already provides the same checks and utilities. I want this screen, along with the address, evaluation and residency screens that share the pattern, to call the standard Kotlin runtime and library entry points directly. Behaviour must stay the same: null checks, first-item lookups, remark building and launcher construction.

ConfirmOrderActivity currently relies on a set of tersely named helpers for everything Kotlin would normally do through its runtime. Null-parameter guards in onClick, funcAImageClick and Launcher.start go through d.d.b.k.b. The uninitialised footerManager case goes through d.d.b.k.c. The plain null abort before adding the item shadow uses d.d.b.k.a(), and the "binding.root" expression check uses another d.d.b.k.a overload. First-item lookups on the filtered address and info lists use d.a.i_2.c. The Launcher's marker constructor takes a d.d.b.g_2. From the call sites I can match each one to a standard function. The message strings tell me which is which: "footerManager" for a property, "v" and "context" for parameters, and "binding.root" for an expression. Each result is cast to a single bean and null-checked, so the lookups behave like first-or-null.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker by their real names. I could keep the short classes and just rename or wrap them. That would still leave a private copy of runtime behaviour to maintain, and callers would still read odd names. Pointing at the runtime means the existing exceptions and messages come from the library everyone already knows.

The trickiest call site is the remark built in onClick. It concatenates the address note with either an empty string or the info bean's remark, through a two-argument d.d.b.k.a. The remark is skipped when it is null, empty, or passes a string comparison against "null" that goes through d.h.h_2.a with trailing default-mask arguments. I read that as Intrinsics.stringPlus and a case-sensitive StringsKt.equals. I need to pass ignoreCase as false explicitly so the behaviour matches. The nearby comment talks about the remark "containing" "null" while the call is a comparison, so that wording deserves a look. Each explicit throw null after a throwing helper stays, because the compiler still needs those paths to end.

The Launcher(DefaultConstructorMarker) constructor has to keep working for whatever creates the launcher with a null marker. Since only the parameter's type changes, callers passing null should still resolve, but I still need to check that every place building a Launcher compiles. The same conversion applies in AddressActivity, ApplyForResidencyActivity and EvaluateListCallback. In EvaluateListCallback the base type becomes kotlin.jvm.internal.Lambda implementing Function1, and it returns kotlin.Unit.INSTANCE. Anything that passes a success callback into it must supply a Function1. The residency screen's base64 prefix stripping becomes StringsKt.substringAfter, with the input itself as the fallback when there is no comma.

Edge cases worth keeping in mind are few. If the filtered address or info lists are empty, firstOrNull returns null and the existing null checks skip the block, as before. Passing a null view to onClick or funcAImageClick should still throw early naming "v". Reaching the footer paths while footerManager is null should still throw and name "footerManager".

For tests, I want to pin down the remark string. Cover a null remark, an empty remark, a remark of exactly "null", a differently cased variant, and an ordinary remark, each with and without a note. Also cover selecting an address when no address bean is present in the list, and confirm that Launcher.start puts confirmOrderRequestBean into the bundle. A null-argument test on onClick and Launcher.start should check the exception names the right parameter.